The floating button delegates only accept the support library's VisibilityAwareImageButton, which ties them to that internal widget class. They should work with any plain ImageButton, so the button code no longer depends on the design library's package-private-style widget and can host ordinary image buttons.

Right now LollipopButtonDelegate's constructor takes a VisibilityAwareImageButton and passes it to BaseButtonDelegate. The shared FloatingButtonImpl also stores its public final view field as that type. Nothing in the Lollipop delegate's visible constructor needs anything beyond ImageButton behaviour. So the dependency on android.support.design.widget.VisibilityAwareImageButton is probably just a type constraint, not a functional one. I'll widen the parameter to android.widget.ImageButton and drop the design-widget import, matching the same change in FloatingButtonImpl's field and constructor.

Widening is cleaner than keeping a subclass and casting, and it breaks no existing caller, since a VisibilityAwareImageButton is still an ImageButton. One risk remains. If any delegate or impl code calls VisibilityAwareImageButton-specific methods on view, such as an internal visibility setter, it will stop compiling. Those calls need a look and should switch to setVisibility. BaseButtonDelegate and any pre-Lollipop delegate must get the same signature change. A test should construct the delegate with a plain ImageButton and check that show, hide and elevation still behave as before.